The storage permission check in ChoseCollageActivity spells out the fully qualified Android manifest class each time it names WRITE_EXTERNAL_STORAGE. This is noisy next to the rest of the cleanup under way across the app. It should read simply, with the permission flow working exactly as before.

Today checkPermissionAndRun asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it through ActivityCompat with REQUEST_EXTERNAL_STORAGE_CODE. Otherwise it calls startActivity2 with activityToStart. Both references to the permission use the fully qualified android.Manifest. That is only verbose, not wrong, and it matches the other redundancy I am trimming elsewhere, such as the needless String.valueOf, the width / 1 arguments and the == false comparisons. I want the short Manifest.permission form. Runtime behaviour must not change: same permission string, same request code, same branch order.

The short name only compiles if android.Manifest is imported in this file. I still need to check the imports and add one if it is missing. I also need to be sure no other class named Manifest is imported or lives in this activity's package. A generated app manifest class would clash, or would resolve to a class without WRITE_EXTERNAL_STORAGE and fail to compile. There is no new logic to test. A build plus a manual run through both the granted and not-granted paths is enough.